CoordinateItemView and several other views and screens still take Picasso directly for image loading. We want them to load images through the app's shared image-loader abstraction, so the library isn't wired into every view and the image code can be swapped or faked in tests.

Today the member injector for CoordinateItemView has two static setters. injectUploadImageRepository writes an ImageProcessingRepository into the view's imageProcessingRepository field, so its name doesn't match the field. injectPicasso writes the Picasso instance into the view's picasso field. Both assign directly, with no null check. I'm replacing Picasso with an imageLoader member typed as the image-loader interface. I'm also retyping imageProcessingRepository as a bitmap-loading type, since that's all the view probably needs from it. Both setters get named after their fields. The other injectors also get setters named after their fields, which keeps the naming consistent.

The view itself has to change with this. Its fields need to be renamed and retyped and kept non-private. Every place that calls it through Picasso needs a look. Any component or module code that called the old setter names has to move to injectImageLoader and injectImageProcessingRepository. The package qualifier on the new types is unclear, so I'll check that it resolves. A test should confirm that each setter stores exactly the instance it is given, and that a later call overwrites the value, null included.